The voice list adapter is built on a paging base class and loader type whose names and methods are single letters: c() creates the loader, a(...) is overloaded for creating holders, binding items and reporting the view type, and f() returns the context. Nobody can tell which override does what without tracing the base class, and the comments even refer to a(int). The paging base classes should be readable, with descriptive method names, and the voice list and its loader, along with the note list, should use them with no change in behaviour.

VoiceListAdapter extends c.f.a.b_2<VoiceItem> and overrides four methods. c() returns a new VoiceLoader. a(ViewGroup, int) builds a VoiceListHolder via create3 with a CustomLongClickDialog made from f(), the adapter's context. a(ViewHolder, VoiceItem) binds when the holder is a VoiceListHolder. a(int) always returns 99999. Any other view type throws IllegalArgumentException. It works, but three methods share the name a, so the meaning lives only in the parameter lists. The switch comment has to explain that a(int) is the view-type method.

I am giving the paging base classes proper names: PagedListAdapter in common.paging.adapter and PageLoader in common.paging.loader. Their methods become createLoader, onCreateViewHolder, onBindItem, getItemViewType and getContext. On the loader side, a, b and c become firstPage, nextPage and refreshPage. I could instead add comments or wrapper methods on top of the cryptic ones. That would leave two names for every hook, and the subclasses would still have to override the letter versions. Renaming at the base class removes the problem once for every subclass.

The adapter body does not change apart from the names. The 99999 type, the exception text, the instanceof guard and the create3 call all stay as they are. The comment that mentions a(int) needs rewording. VoiceLoader, NoteListAdapter and NoteListLoader need the same renames, and the VoiceLoader doc comment about pageIndex resetting to 1 has to name the new methods. Any other subclasses and callers of the old names probably need updating as well, so I should search the project for b_2 and e_2. One point to check is that getItemViewType and onCreateViewHolder here line up with RecyclerView.Adapter's own signatures, so the overrides resolve as intended. A test should confirm that a voice row still gets view type 99999, that it inflates a VoiceListHolder and binds, and that an unknown type still throws.